When a request fails with an IOException, the interceptor quietly retries it as a bare GET to the same URL and prints any second failure instead of reporting it. This drops the original method, headers and body, and can hand callers a null response. Failures should reach the caller as the original exception.

Right now `RxNetInterceptor.intercept` records `url` from the incoming request. If `chain.proceed` throws an IOException, the catch block builds a new `Request` holding only that URL, so it is effectively a GET, and proceeds with it. If that also fails, it prints the stack trace and returns `response`, which may still be null. That breaks in three ways. A POST or PUT gets replayed as a GET without its headers or body. A network error is hidden from the caller. A null response can leave the interceptor, which OkHttp probably does not expect.

My plan is to declare `throws IOException` and rethrow the caught exception unchanged. I am not fixing the retry by copying the full request, because retrying non-idempotent calls here is dubious and retry policy belongs to the caller. The `url` field is no longer used for rebuilding, so I will update its comment. A test should make the chain throw and check that the same IOException propagates and that no second request is made.